The detail card binding exposes its six text views only under older names: labelText, subtitleText, secondaryLabelText, badgeText, titleText and descriptionText. Callers written against the newer names (title, subtitle, value, description, info, subInfo) cannot reach those views. Both sets of names should point at the same widgets, so no existing code breaks.

Today DetailCardBinding stores its constructor views by position. The two ImageViews become leftIcon and rightIcon. The six TextViews become labelText, subtitleText, secondaryLabelText, badgeText, titleText and descriptionText. Code that expects the layout's newer field names has nothing to bind to. I could rename the existing fields, but other callers probably still use them. So I will add final aliases that share the same constructor arguments: title with labelText, subtitle with subtitleText, value with secondaryLabelText, description with badgeText, info with titleText, and subInfo with descriptionText. The pairing is unintuitive, since titleText becomes info and badgeText becomes description. I must keep it strictly positional and not match by name.

Sibling bindings such as DetailListBinding, MenuBinding, PaymentPlanBinding and CardImageBinding take the same dual-name approach, so this binding stays consistent with them. Because the new fields are final, each one has to be assigned in the constructor. A test should construct the binding with six distinct TextViews and assert that each alias is the same instance as its old-named counterpart.